The message template picker in a conversation only ever shows the first page of a user's templates. Someone with more than a page of templates cannot reach the rest: scrolling to the end of the list does not bring in the next page. The picker should list every template, fetching further pages as the user scrolls to the bottom. Error handling should stay usable too: a failed first load shows an error, and the user can tap it to try again.

In MessageTemplatePickerView, the loadingTemplates flag is set from load-more state changes as event.state == LoadMoreHelper.State.ERROR. That reads backwards: the flag is true after a failure and false while a page is actually loading. It is also never cleared when the first-page request succeeds or fails. loadingTemplates probably guards the scroll-triggered load-more, so this would explain why reaching the end does nothing. I'll set it from State.LOADING and reset it to false in both the success and error callbacks of the first-page fetch.

Two lifecycle hooks also look wrong. onErrorShown calls getTemplates() straight away, which could refetch over and over while the server keeps failing. The better place for that call is onRetry, so a user's tap on the error view starts the retry. onLoadingShown calls presenter.listener.onNoneSelected(), which has nothing to do with loading, so I'll leave it empty. The adapter only appends each emission to its items. So if the picker is detached and reattached while the subscriptions from onAttachedToWindow are still live, pages could probably be appended twice. onDetachedFromWindow should clear those subscriptions, next to dropView.

For the test in ConversationTest, I'll move the part that opens the attach menu and picks the template entry into a helper that returns the picker's RecyclerView, and reuse it in the existing selection test. The new test posts 26 templates for the demo user, which should be more than a page. It opens the picker, scrolls to the end, and asserts that position 25 describes "Template 26". That checks the last template really arrives through paging. The AppRun.scrollToEnd and AppRun.describe helpers still need a look to confirm they exist and behave as expected.